In the simulated exam screen, the method that hands in the exam is called `submitAnswer2`. The name says nothing about what it does and hints that some other submit exists. It should get a name that says it submits the exam, so readers and callers understand it at a glance.

`submitAnswer2` is a public final method on SimulateExamActivity. It builds an AnswerInfo from `paperOption.getPaperName()` with placeholder values such as -1L and -1 and sends the answer list as it stands. Its doc comment says the activity finishes once a result arrives, whether the submit fails or succeeds. One caller uses it: the "作答时间结束，请交卷~" confirm popup calls it from `onConfirm` when time runs out. The trailing "2" is unclear and reads like a leftover variant. I am renaming it to `submitExam` to match what the comment describes.

This is a pure rename with no change in behaviour. The in-file call site in the timeout popup must follow. The method is public, so I still need to search the rest of the project, including layouts, subclasses and other activities, for references to `submitAnswer2`. If none turn up, nothing else changes, and no new test is needed beyond making sure the build compiles.